Reading account data from the preferences helper in Kotlin feels awkward. The token, the phone, the owner id and the answer length are reached through Java-style getter functions such as getToken() and getOwner(), and callers have to write prefs.getToken(), prefs.getOwner() and so on. The wanted outcome is that callers read prefs.token, prefs.phone and prefs.owner as plain properties and both read and assign the answer length as prefs.length. Behaviour must not change: the same stored values, the same defaults, and the same rule that decides the owner.

Prefs exposes several values through get functions: getToken() and getPhone() return the stored string, or null when it is blank. getOwner() returns "phone:<phone>" once a phone is stored and otherwise falls back to getDeviceOwner(). getLength() returns the stored length, or "normal" by default, and setLength() writes it. isLoggedIn is already a property, so the class is inconsistent, and callers such as ProfileActivity have to write prefs.getToken() and prefs.getOwner() on every request.

I'm turning token, phone and owner into read-only vals with custom getters. They have to stay computed getters rather than stored fields, because each read must hit SharedPreferences so that clearAccount() and setPhone() show up at once. In particular, owner has to switch from the device id to "phone:…" and back without any caching. The setters setToken and setPhone stay as functions. They accept null to remove the key, and I'd rather not widen the public property to var with a nullable setter. Length has no such asymmetry, so it becomes a var, and the getter keeps the "normal" fallback. Inside the class, owner and isLoggedIn read the new phone and token properties. getOnboarded and getDeviceOwner stay as they are.

Every caller of the old getters has to move to the new names. ProfileActivity's profileGet, drawImage and profileSave calls need this. The chat screen and the code that reads or sets the answer length probably need it too, and those still need a look. A test should check three things. First, a blank token or phone reads as null. Second, owner flips to "phone:" plus the number after setPhone and reverts after clearAccount. Third, length defaults to "normal" and round-trips a written value.